Several navigation paths around live and audio sources send the user to the wrong place. Tapping a radio or podcast item from a script module does not open a page for that station or show; it goes through the generic detail flow meant for video. Such a page should have a listen button, and it should show when that station is already playing: the button switches to pause and a status line says it is listening. On the live playlists page, "open live channels" only reopens the playlists. Closing a playlist's settings jumps to the live hub instead of back to the playlist list. Module search should keep the query when its form dialog is shown.

Today `openModule` treats every module entry the same way. It records browse history, bumps `detailRequests`, and fetches the detail into a `DetailLoader`. `openModuleDetail` does the same thing, only with the play-at-once flag set to true. So an audio module's item never gets a page of its own, and nothing on screen can reflect whether that item is the one now playing. I want radio and podcast entries to land on a dedicated page. At the top of `openModule` I check `repository.getModule(moduleId).manifest.getSourceCategory()` for "radio" or "podcast" and hand those entries to `openModuleDetail`. That method stops reusing `DetailLoader`. Instead it navigates to an audio page keyed `__audio:$moduleId` with the nav bar kept, then fetches the detail into a `PlaylistHandler` that fills that page. I route through the category rather than changing the call sites, because every place that opens a module item then gets the right page for free. The early return also skips `addBrowseHistory` in `openModule`, and the new `openModuleDetail` does not record history either. I should still look at whether the audio page records it somewhere, or whether that is acceptable.

For the page to recognise its own station, the playback state has to carry something that matches the station. `PlaybackEvent.channelName` currently holds the title, and titles can collide. It will now carry the media key, and the class comment has to say so. I need to check every reader of `channelName` so that no screen was showing it as a display title.

The live tab has two wiring mistakes. `showLiveSource` is what the live playlists page calls for its "open live channels" action, but it just calls `showM3uSources()` again, so the user stays on the same list. It should call `loadLiveChannels()`. In `openM3uSettings`, the `ActionRunner2` passed as the follow-up to `showSubscriptionMenu` names `loadLiveHub`. It should name `showM3uSources`, so that after editing a subscription the user returns to the list they came from. Its last byte argument changes from 1 to 0. I am not fully sure what that byte selects in `ActionRunner2`, so I will check that 0 is the right variant for this no-argument method.

In `fillParamsThenRun`, when fields are missing, the settings dialog's result goes straight to `invokeCallback(then, result)`. The values the caller already supplied in `given` and `extra` are probably lost whenever the form comes up. I am replacing the lambda with an `ActionHandler` that holds the holder, the catalog, the callback and copies of both maps. That way the dialog result can be combined with them before `then` runs. Copying into fresh `LinkedHashMap`s keeps later mutation of the caller's maps from leaking in.

`runModuleSearch` builds its continuation as an `ActionHandler2` with arguments and a selector byte that, as far as I can tell, do not match the search variant. I will pass the activity, the query, the holder and the search catalog in the order that variant expects, with selector 6. I still need to confirm the ordering against `ActionHandler2`'s constructor.

The test I want covers the audio path end to end. A radio script module lists one live audio station. Tapping it should open the station page with a "▶ 立即收听" button. Pressing that starts `AudioPlaybackService`, and once its player is playing the same page should show "Ⅱ 暂停收听" and the "正在收听" status. This pins down the category routing, the new page, and the media-key matching in `PlaybackEvent` together.